The points-club action button loads its image through wrapper classes with unclear names (BinaryUtils, RequestOptions3), and it reads its styled attributes through AppStyleable instead of the app's own R. This makes the code hard to read and ties it to helpers we want to stop using.

The button should call the image library and R.styleable directly. Its behaviour must not change: a configured image URL is loaded at 120x120, otherwise the drawable is picked from actionButtonStyle.

Today the init block reads attributes with AppStyleable.PointsClubActionButton and recycles the TypedArray in a finally. It then checks the points-club setting. If actionButtonImg is non-empty, it calls BinaryUtils.with(context).loadUrl(...) with RequestOptions3().override(120, 120). Otherwise it calls loadResource for the flying-star drawable when actionButtonStyle is 0, or the red-envelope drawable when it is 1. Any other style leaves the drawable unset. The call pattern (with, load, apply options with override, into) is plainly Glide's, so I switch to com.bumptech.glide.Glide and RequestOptions directly. The alternative would be to keep the wrapper and only rename it, but that still hides which library is doing the work, and nearby code is being moved off similar indirections too.

The styleable array should come from R.styleable.PointsClubActionButton. I'm assuming it holds the same attributes as AppStyleable, so the indexes read inside the try block still line up. That needs a quick check against the declared attrs. Glide's load takes both a String and an @DrawableRes Int, so the two loadUrl/loadResource variants become one overloaded load. Once the three imports are gone, BinaryUtils, RequestOptions3 and AppStyleable may have no callers left; I should look before deleting them. The module also needs the Glide dependency, which it probably already has.

Edge cases stay the same: the !! on getPointsClubSetting() is untouched, and styles other than 0 or 1 still set nothing. A test should check three things: a non-empty URL is requested with a 120x120 override, style 0 and style 1 each load their drawable, and style 2 leaves the image empty.